The place-order screen calls its logging, navigation, JSON, RecyclerView and dialog libraries through short, unclear names (for example `a.a(...)`, `builder.d(true)`, `controller.i().q()`, `new d.d.c.f_2().r(...)`, `.m(...)`). Nobody can tell what these calls do, and they will break against the real library APIs. They should use the libraries' normal public methods and keep the same behaviour. Separately, the toolbar title and the order-tracking call use the supplier's plain name. Both should show the supplier's company name, as the other order screens do.

Right now this fragment logs with `a.a(...)` in `handleOrderResult` and `readArguments`. It builds `NavOptions` in `navigateToOrders` through `builder.d/b/c/e/f` and pops up to `controller.i().q()`. It serialises the order with `new d.d.c.f_2().r(order)` and reads it back with `.i(orderJson, Order.class)`. It adds the divider with `itemsRecycler.i(...)` and shows `SupplierLocationsDialogFragment` via `.m(getChildFragmentManager(), ...)`. The code also calls `setPopUpTo` and `build()` by their real names, so the builder is already the navigation library's. That leaves the single-letter calls as the odd part, and I can't tell from the names what they mean. A reader can only guess, and any of them may not resolve against the library versions the project compiles with.

To map each call, I go by the arguments and the context. `d(true)` sits beside four animation setters and means single-top launch. `b`, `c`, `e` and `f` take the enter, exit, pop-enter and pop-exit anims in that order. `i().q()` feeds `setPopUpTo` with inclusive false, and the neighbouring comment says the target stays while the entries above it are popped, so it is `getGraph().getStartDestination()`. The JSON pair becomes Gson's `toJson` and `fromJson`. `i(new DividerDecoration(...))` becomes `addItemDecoration`, `.m(fragmentManager, tag)` on a dialog fragment becomes `show`, and the log calls become `Timber.d`. The checkout, report-issues and complete-order fragments need the same navigation mapping, and I'll keep them identical, because all of them send the user to `navigation_orders` the same way.

The second part is the supplier label. `setupToolbar` and the `openOrderTracking` call on success both read `getSupplier().getName()`. The report-issues screen's comment says the title there is the supplier company name, so this screen should read `getSupplier().getCompanyName()` too. I'm changing both uses here so the title and the tracking label agree. I still need to check that `getCompanyName` exists on the supplier type and how it is filled. A supplier without a company could give a null title, which `setTitle` probably tolerates but which is worth a look.

I considered a shared helper for the "go to orders" navigation options, since four fragments repeat it. I'm keeping it inline for now so this stays a like-for-like rename with no new structure. A helper could come later. I'll write Gson fully qualified at the two call sites instead of adding an import, because the `Order` JSON is only touched there. Either way, the same Gson class must write and read the `arg_order` string, or the round trip between `navigateToCreateOrder` and `readArguments` breaks.

Behaviour must not change. On success with a null order the code still skips navigation and still re-enables the buttons. `openOrderTracking` still runs only when `orderRequested` is set. The error path still hides the loading view and shows the error dialog. The divider is still added only when `context` is non-null, and the swipe-to-remove setup still depends on status -1 or 0. The deleted-supplier guard before showing the locations dialog also stays. The other files that change with this one also move from `getAppComponent2()` to `getAppComponent()` and rename binding fields, so those need to compile against the updated layouts and component.

For tests, I want these pinned down. After a successful order, navigation lands on `navigation_orders` with single-top set, the four default animations, and pop-up to the graph start destination with inclusive false. An `Order` put in the `arg_order` argument and read back by `readArguments` keeps its id and items. The toolbar title and the tracking call receive the supplier's company name, not its plain name.